The channel adapter no longer compiles against the current channel model. It reads the channel's name and logo URL under property names that don't match the model's fields. Rows need to show each channel's name and logo again so that Live TV and the row grids work.

Right now onBindViewHolder sets holder.name from channel.name and loads the logo through Glide from channel.keyPicture. The channel model probably exposes its fields with capitalized names: LiveTvActivity reads Address, Name, ID and KeyPicture straight off the channel. The lowercase accessors in this adapter therefore don't resolve. The fix is to read Name and KeyPicture. I'll keep the existing guard on KeyPicture being null or empty, with the ic_live_tv placeholder. I won't add lowercase aliases on the model, because the other callers are moving to the capitalized form too. Both category adapters now use Name and ColumnPic.

The row number stays position plus one and the else branch doesn't change. NetflixRowAdapter now builds this adapter with onChannelClick, so its constructor and click handling need a look. A test should check that a channel with a KeyPicture gets it loaded, and that a null or empty one falls to the else branch.